The presenter behind the transaction request detail bottom sheet is named ErrorPresenter4. That name says nothing about what the class does. In code it reads as one of several generic error presenters, not as the presenter for TransactionRequestDetailDialog. The DI field, the dialog's presenter type and the ErrorContract doc comment all repeat the misleading name. Anyone tracing how the withdrawal/funding request detail dialog gets its presenter has to follow it by hand. The presenter should carry a name that matches the dialog it serves. Its behaviour and dependencies must not change.

Right now AppComponent2 exposes a public errorPresenter4Provider field. It builds an ErrorPresenter4 from contextProvider.get() and a DataManagedPresenter wrapping a NetworkServiceInteractor over appComponent.getApiService2(), all wrapped in monitored(...). TransactionRequestDetailDialog casts its component to AppComponent2 and pulls the presenter from that field in onCreate. Nothing is broken. The class is just named after what it reports (it implements ErrorContract), not after the screen it drives, so the link between dialog and presenter is invisible.

This is purely a rename. I rename the class to TransactionRequestDetailPresenter and the provider field to transactionRequestDetailPresenterProvider. I keep the field in the same slot in both the declarations and the constructor, so the alphabetical-ish ordering around it barely changes. I could have left the field name alone and only renamed the class, but then the component would still advertise "errorPresenter4", and the point is that the name follows the dialog. I deliberately keep the constructor arguments identical, including the DataManagedPresenter/NetworkServiceInteractor chain and the monitored wrapper, so the object graph is unchanged. ErrorContract keeps its name because it describes the view callbacks, not this presenter. Only its doc comment needs to point at the new class name.

The provider field is public and read from Kotlin. Every reader has to move together: the dialog's import, its lateinit presenter type, and its onCreate lookup. Any other caller of errorPresenter4Provider or ErrorPresenter4 would break at compile time, so I still need to search the project for stray references, including reflection or string-based lookups, which the compiler would not catch. The compiler is the main check here. Beyond that, a test should confirm that transactionRequestDetailPresenterProvider.get() returns a TransactionRequestDetailPresenter, and that the dialog still shows errors and loading state as before.